The address-type picker dialog on the new-address screen should write the chosen type and its label straight into the form of the screen that opened it. Today it finds that screen by casting whatever activity currently hosts it, so it only works while that host is exactly this screen. The choice should always land in the form that launched the dialog.

Right now SelectAddressTypeDialog is a static nested DialogFragment. In onCreateView it takes getActivity(), casts it to NewAddressActivity as host, and then goes through host for everything. The radio group's listener sets host.type to 1, 2 or 3, and the confirm button puts host.addressType[--host.type] into host.editAddressType before dismissing. All of this depends on that cast. If the dialog is ever attached to a different activity, or getActivity() is null when the view is built, it fails at the cast or on first use. I want the dialog to belong to the activity instance that created it.

I'll make it a non-static inner class and drop the host local, so the listeners use the outer type, addressType and editAddressType directly. The @SuppressLint("ValidFragment") is already there. This has a cost. The fragment manager can no longer rebuild the dialog by itself, for example after a rotation. Before choosing this I need to check how and where the dialog is shown. The confirm logic does not change. If nothing is checked, type is probably still 0, and addressType[--type] would go out of bounds. The line type=++type just puts the value back. A test should pick each radio button, confirm, and check that editAddressType shows the right entry and that type keeps its 1-based value.